Some local names and parameters in the SMS receiver and its helpers are misleading. There is a numbered `smsMessage2` with no first one, and there are preference setters whose boolean is called `running` or `button`. The code should say what each value means, so readers don't have to guess. Behaviour must not change.

In the receiver's SMS_RECEIVED branch, each PDU is parsed into a local named `smsMessage2` and its display body is appended to `body`. Processing continues only at the last part, where the originating address is read from that same local. No `smsMessage` without a suffix exists in that loop, so the "2" suggests a second message that isn't there. I'll rename the local to `smsMessage` in its declaration and its three uses. The joining logic, including the reference comparison against the last element of `messages`, stays as it is.

The same cleanup fits the nearby helpers. PrefsStore's setters reuse `running` or `button` as the parameter name even when they store "sms_coming", "setting_sound", "setting_pop_up" or "default_emoji". In SmsUtils, `dateTimeFormatString2` actually holds the "dd MMM yy" pattern used for dates in other years. These are pure renames of locals and parameters: preference keys, format strings and signatures' types stay the same, so callers are unaffected. A test would only confirm that received multipart messages still produce one joined body with the right sender.